When a PDF fails to load, for example because the password is wrong, the options object keeps the half-loaded document. Later calls then reuse that broken document instead of trying the load again. Separately, the input stream is left open if reading the file throws. A failed load should leave no document behind, and the stream should always be closed.

Today the method reads the whole file into a byte array through a BufferedInputStream and closes it by hand, so an exception from read skips close and leaks the stream. I switch that to try-with-resources. Nothing else about the read changes: it is still one read call into an array sized by casting file.length() to int.

The bigger issue is in the load. The result of the TWXPdfContainer constructor is assigned to doc inside the if condition. When startLoad's resume loop ends with state 0, the method returns false but doc still points at the unloaded container. getDoc probably treats a non-null doc as cached, so it would hand that document back and never retry. Clearing doc to null on failure before returning makes the next call load again. I keep the existing control flow, including setting isTwoUp from the helper after a successful or empty-document path, and extend the comment to explain the reset. A test should make the load fail, for instance with a wrong password, and check that doc is null and that a later call tries the load again.